Presenters deriving from BasePresenter can only register RxJava 2 disposables for automatic cleanup. Subscriptions from RxJava 1 sources, which some screens still use, keep running after the view detaches and may call back into a dead view. Both kinds should be cleared on detach.

Right now BasePresenter keeps a single CompositeDisposable, compositeDisposableSubscriptions. When takeView is called with null, it stores the null view and clears that composite, so only io.reactivex disposables are released. Any rx.Subscription a presenter obtains from an RxJava 1 observable has nowhere to go. It outlives the view unless each subclass unsubscribes it by hand, and that is easy to forget.

I'll add a protected final CompositeSubscription named subscriptions next to the existing field and clear it in the same null branch. Converting every RxJava 1 source to RxJava 2 through an interop bridge would be cleaner in the long run, but it is a much larger change. I use clear() rather than unsubscribe() on both composites because the presenter can take a new view later, and an unsubscribed composite would reject anything added afterwards. The project probably needs the RxJava 1 dependency declared if it isn't already. A test should attach a view, add one subscription and one disposable, pass null, and confirm both are disposed. It should then attach again and confirm that newly added subscriptions stay active.